The traffic card list refresh that runs after the transportation list arrives still calls the traffic adapter and card view through an older, inconsistent set of entry points. It should use the same unified adapter and view calls as the other refresh paths, so the main card is chosen and shown the same way everywhere.

Today `ListRefresher.run` first checks that `transportation` is not null. It then passes the main post-pay AID straight into `trafficAdapter.updateItemList(...)` and calls `setUseableTrafficCard()`. It shows the list through `CardManageView.access$2700`, a static accessor with an unclear name. The other paths in `CardManageConnection` and `MainCardRefreshTask` are moving off the numbered variants such as `updateItemList3` to a single no-argument `updateItemList()`, and that call reads a main card AID set beforehand. This refresher has to follow the same pattern: store the AID with `setMainCardAid`, then rebuild the list.

Order matters. The AID must be set before `updateItemList()`, and the main card must be picked only after the list is rebuilt, as the existing comment says. So the main card selection goes through a static helper on `CardManageView`. `showListData` becomes package-visible, so I call it directly instead of through the accessor. If `getMainPostPayTrans()` returns null, the adapter probably needs to cope with that, and it still needs a look. A test should check that after the delayed refresh the list marks the expected main card and is displayed.